Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper, under different names such as withText, find and findText, with small differences. The tests should share one common lookup so the duplicates go away and the copies cannot drift apart.

NewsTest defines a static withText(View, String) that returns the view if it is a TextView whose text contentEquals the given string. Otherwise it recurses through ViewGroup children and returns the first match, or null. WebviewTest has an identical private copy. LeaderboardTest and FavoritesTest call theirs find. SettingsTest has a public findText that compares getText().toString().equals(text). TrackingFlow has one returning TextView. They all do the same depth-first walk, so I want a single findText on AppRunner that all of them call. TrackingFlow assigns the result to a TextView, so the shared method probably has to return TextView. That still works for callers that hold a View.

In NewsTest, click() and the category-chip tap then go through AppRunner.findText, and the local withText is deleted. The View and TextView imports may become unused there, but that needs checking, since TextView may still be used elsewhere in the file, while ViewGroup stays in use for the chips. SettingsTest compares with equals on the string, while the others use contentEquals, which gives the same result for these plain-string labels. The existing tests serve as the check. Drawer entries, the "Race info" chip and the Favourites filter tabs should still be found and clicked, and the selected list position should still be 3.